On the home screen, the right arrow of the category strip never switches to its pressed image when the strip is scrolled fully to the right. The left arrow does change. Separately, when the alarm posts several "New pack" notifications, tapping any of them opens the same pack rather than the one named in that notification. Users cannot reach the packs they were told about, and the strip gives the wrong hint at its end. The home screen tests should cover both behaviours, so that each notification is shown to open its own pack and the right arrow's end state is checked.

The scroll test in HomeActivityTest lays the category strip out 100 wide, scrolls it to 40, dispatches a touch below the buttons, and checks only that the left arrow shows b_back. It never checks the right arrow. The cause sits in MenuHomeFragment's touch handler. It sets b_next_down when getScrollX() equals the scroll view's own measured width. That is the wrong bound. The furthest a HorizontalScrollView can scroll is its child's width minus its viewport width, so the condition only holds at the end when the content is exactly twice the viewport. I will compare against that difference in the fragment. In the test, I will first assert that the right arrow starts as b_next. Then I scroll to the child's width minus 100, send the same touch again, and expect b_next_down. I keep the MotionEvent in a local variable so both dispatches share it.

The notification test picks out the "Happy Stickers" notification by title and reads the intent saved inside its PendingIntent. I think that is why it never caught the real bug. CreateNotification passes request code 0 to every PendingIntent.getActivity call, and it passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. Matching PendingIntents with the same request code then probably resolve to one shared token, so the extras a tap delivers may not be the ones that notification was built with. Reading each saved intent skips the step where they collide. Using the post time `when` as the request code gives each notification its own PendingIntent. The title and the intent are built from the same pack, so they stay in step.

For the test, I loop over all four posted notifications. For each one, I call contentIntent.send(), take the next started activity from the application shadow, and start HomeActivity with it. Then I assert that the detail intent HomeActivity launches carries a pack whose name matches the notification title after "New pack: ". This pins what a tap actually delivers for every notification, not just one. I rename the test to say each notification opens its pack. I drop the StickerPackDownloadActivity class check and its import, because the packs are not all stickers and a single target class no longer fits every notification.

One edge case: if two notifications were posted in the same millisecond, `when` would repeat. The 1000 ms idle and the spacing the alarm uses probably keep them apart, but that is worth a look. The DownloadPageLoader change and the PackDownloadTest warning test ship with this one but are separate work.